Flutter pages should open from any `hmas://<sign>/<pageName>` route that is not a native page, not only from page names starting with `f_`. The route helpers are now called by several names across callers. Every Flutter container must still read the page name, sign and query parameters the same way.

Today `createFragment` builds the Flutter container from the route. The url comes from `RouteUtils.getPageName`. `hmas_page_sign` comes from `getSign`, and `hmas_page_custom_parameter` comes from `parseQueryParams`. In `RouteUtils`, `isFlutterRoute` is being loosened: native pages are tried first by their ARouter path, and any non-empty page name counts as Flutter. Along with that, `RouteUtils` gains the member names other callers already use. Among them are `getPageSign`, `getPageCustomParameter` and `getUrl`, which simply delegate to `getSign`, `parseQueryParams` and `getPageName`.

I'm switching `createFragment` to those names. Since they are pure delegations, the url, sign and custom parameters it produces stay identical. `PageFragment` extends this class and moves the other way, to the underlying names, which also resolves the same. I'm not adding any logic here, because the routing decision lives in `RouteUtils`. A route with an empty page name is still not treated as Flutter, so it probably never reaches this factory. A test should check that `createFragment` and `PageFragment.create` give the same url, sign and parameter map for a route with a query and for one without. It should also check that a page name without `f_` now opens.